The pharmacy cart cache leans on several small, oddly named helpers. One class called PriceFunction serves as property metadata. Another, CartItemsBuilder, builds a one-item list. There is also a custom empty-map holder and a lookup with a reversed argument order. This makes the cart code hard to read, and it ties it to helpers whose names do not match what they do.

I want the cache to rely only on the standard Kotlin runtime and library for these basics: property metadata, reading the stored base cart, empty maps, strict map lookups and single-element lists. Cart building and storing must behave exactly as before.

Today the static block of PharmacyCartCache fills `properties` with two project-local objects. A MutablePropertyRef describes `_baseCart`, and a PriceFunction describes the read-only `baseCart`. Each carries the class, the name and the JVM getter signature. The constructor gives the base-cart delegate one getter, a BoundPropertyGetter built from a pair of magic integers, the class, `this`, the name and the signature. Its comment says the delegate reads `_baseCart` through that getter and falls back to MapCart.EMPTY. In buildCartItems, a missing analog map becomes EmptyMapHolder.EMPTY, and products are looked up with MapLookups.getValue(productId, products). Storing a single product builds its item list with CartItemsBuilder.listOf.

None of these helpers adds anything over the standard library. The names mislead: "PriceFunction" has nothing to do with prices, and the integers passed to BoundPropertyGetter mean nothing without digging. So I am swapping each one for its stock equivalent. For the property metadata that means MutablePropertyReference1Impl and PropertyReference1Impl, with the same class, names and signatures. Empty analogs become MapsKt.emptyMap(). The lookup becomes MapsKt.getValue, and the one-item list comes from CollectionsKt.listOf.

For the getter I could keep some bound-reference object and only rename it. A plain lambda, `() -> this.cartStore.getValue(this, properties[0])`, says directly what the getter does, so I prefer it. It is safe in the constructor because `cartStore` is assigned on the line before. `properties` is filled in the static initializer, which runs before any instance exists. The delegate that consumes these getters probably takes the first non-null value and otherwise returns the fallback, as the new FallbackDelegate does. If so, a null stored cart still yields MapCart.EMPTY. I still need to check which delegate this class actually builds.

MapsKt.getValue takes the map first and the key second, the reverse of the old helper, so the arguments must swap. It throws NoSuchElementException for a missing key. I believe the old lookup was also strict, but I need to confirm that, because a request item whose product is not in the base cart would now fail loudly. The `long` product id autoboxes to the Long key the same way as before. emptyMap() returns an immutable map that is only read here, through `analogs.get`, so that is fine. The matching cleanups elsewhere, in ProductFeedbackScreen, the quick-order map screen and the report screen's argument delegate, go along with this. Once nothing references the old helper classes, they can be deleted.

Tests should pin down four things. First, `properties[0]` and `properties[1]` report the names `_baseCart` and `baseCart`. Second, `getBaseCart()` returns the stored cart when one exists and MapCart.EMPTY when none is stored. Third, buildCartItems works for a cart ref with no analogs and throws for a product id missing from the base cart. Fourth, storing a single product produces a MapCart with one ApiCartRequestItem carrying the given id and count.